The JSON POST request helper no longer compiles against the current API client class. The class exposes its server address as `base`, not `baseUrl`, and its shared `Json` instance has no `parse` method. Requests need to build their URL and parse response bodies again.

The `run` method builds its URL from `api.baseUrl`. The API class now declares its constructor property as `base`, so that reference no longer resolves. The response body is read as text, then parsed with `VpnApi.JSON.parse(raw)` inside `runCatching`, and the result is cast to `JsonObject`. The configured `Json` instance offers `parseToJsonElement`, which is what the companion's new `fetchGeo` already uses. I'll switch both spots. I won't add a `baseUrl` alias or a wrapper, because the rest of the codebase is being pointed at the renamed members and not shimmed.

Behaviour should stay the same otherwise. A malformed or non-object body still yields null, not an exception. The existing fallback to the HTTP status code in `extractError` still applies. A test should pin the URL built from `base` plus the path. It should also check that a non-JSON body, a JSON array and an empty body all leave `data` null, while an object body parses.